The ComScoreTracker definition resolves its config and logger through unclear types, hi.a_2 and ei.a_2, and their method a. These should use Koin's own Scope and ParametersHolder types and Scope.get. Then the wiring reads plainly and matches the other Koin definitions being moved the same way.

Right now o casts its receiver to hi.a_2 and its second argument to ei.a_2. It builds ComScoreTracker from two calls to single.a(null, class, null), first for ComScoreTrackerConfig and then for LoggerServiceInterface, matching the constructor's order. The names say nothing about what these objects are. The receiver is the Koin scope and the second argument is the parameters holder, so I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Lookups will go through Scope.get, with the class first and the qualifier and parameters passed as null.

Argument order is the risky part. The old a call put the class second. In get the class comes first, so every call has to be reordered, not only renamed. The Ff.k_2.f null checks and the config-then-logger order stay as they are. The same rewrite is going into the other mapper and view-model definitions. A test should resolve ComScoreTracker from a Koin module that has both dependencies defined.